Volume and audio-focus handling is spread across several near-duplicate helpers in different packages. Some screens import one volume controller and others import another with the same name, and media database and settings utilities also sit under inconsistent packages. This makes it unclear which class is authoritative, and the volume overlay, equalizer, player menu and video overlay could drift apart in how they read and set volume. All of these screens should go through one shared audio helper and the consolidated utility packages. Volume and boost behaviour must stay as it is today.

Right now the volume overlay reads and writes system volume through player.VolumeController and imports MediaDbUtils from the settings package. Elsewhere the codebase also uses app.player.VolumeController, a separate AudioFocusManager, and SettingsManager alongside AppSettings. I'm folding volume and focus into app.playback.AudioHelper, and moving the utilities to media.MediaDbUtils and settings.AppSettings. The overlay therefore only needs its imports and call sites repointed. I'm not rewriting its logic, because the boost scheme is subtle and a behaviour change here would be easy to miss.

The logic I'm keeping intact is in applySystemVolume. A level above 15 pins the system volume at 15 and sets the boost to (i − 15) / 15 with boost enabled, so level 20 gives about 0.333. At 15 or below, the volume is set directly and boost is zeroed and disabled. onPrepare sets the seek bar max to 15 and seeds the progress from getVolume. The show path combines getVolume with SystemVolume's boost into a single level. AudioHelper probably has to offer the same getVolume and setVolume(int) semantics on the same 0–15 scale. The equalizer calls setVolume with a float and getMaxVolume, and the video overlay calls setMute, so those methods need to exist with matching meaning. I still need to confirm the int and float overloads don't resolve ambiguously. I also need to check that nothing in this file relies on behaviour unique to the old controller.

The other callers have to move over in the same pass so that no reference to the old classes is left behind: the video overlay view, the equalizer activity, the player menu fragment (including its static maxVolume) and the headset plug receiver. A test should pin down the following. Level 20 yields system volume 15 and boost 5/15 with boost enabled. Level 10 yields volume 10 with boost 0 and boost disabled. Level exactly 15 takes the non-boost branch. The overlay's initial progress matches AudioHelper's reported volume.